The Banner holder only wraps the banner layout that is included inside it. It cannot show or hide itself, and it cannot put a model's data into that layout. Screens need the banner to appear filled from a model when one is given, and to disappear when there is none, so that no empty or stale banner is left on screen.

Right now Banner is a bare FrameLayout with a constructor. Whatever layout is included as its child shows exactly as inflated, and every screen would have to manage its visibility and data itself. I plan to add a setViewModel method that takes an ItemCallback, because that fits data-binding attribute use. It sets the view to GONE when the model is null or when there is no child. Otherwise it sets VISIBLE, binds the first child with RewardRowBinding.bind and passes that binding to model.onItemChanged, so the model fills in its own row. I check getChildCount before getChildAt(0), which means a holder with nothing included never crashes. I also read the visibility back instead of repeating the condition, which keeps the two branches consistent.

Binding through RewardRowBinding assumes the included layout is that row type. Every use of the holder probably needs checking against that. Some header or toolbar bindings in fragments are also changing shape, such as EboxMessagesFragment now hiding toolbarBinding's root, so those layouts are worth a look too. A test should cover three cases: a null model gives GONE, a missing child gives GONE, and a model with a child gives VISIBLE with onItemChanged called once.